The page-load check in the task runner no longer builds, because it reads the progress bar and the running activity from the launcher under names the launcher no longer exposes. It should again wait for the page to reach the threshold, then hide the loading view and colour the status bar.

For ID_MAIN_FOUR, the code checks whether MainActivity.progressView.progress is at least 70. If so, it hides loadingView, sets the view's background from the BackgroundFactory with "read", and sets the status bar to #df382c on currentActivity's window. Otherwise it reposts itself with id 4 after 100 ms. The MainActivity companion now declares the bar as progressBar, a ColorProgressBar, and the running activity as instance. ColorProgressBar extends ProgressBar, so .progress still works, and instance is a MainActivity, so its window is available. loadingView keeps its name. I am pointing the references at the new names rather than adding alias properties for the old ones, because aliases would leave two names for one object.

Both properties are lateinit. If this runnable runs before they are set, it throws. They are probably assigned in onCreate before the check is first posted, but that needs a look. Other callers of progressView or currentActivity elsewhere need the same rename. A test should pin the threshold: at progress 69 the runnable reposts itself, and at 70 it hides the loading view and sets the status bar colour.